InitLoader and the other startup and background coroutine bodies still accept the old o5.CoroutineScope and U4.Continuation types. When they are launched through the standard kotlinx.coroutines machinery, the casts in invoke do not line up. These lambdas need to run correctly under real kotlinx coroutines.

Right now InitLoader.invoke casts its first argument to o5.CoroutineScope and its second straight to U4.Continuation. Then it calls create and invokeSuspend(Unit.a). Once the job is started by kotlinx.coroutines, the scope it receives is a kotlinx.coroutines.CoroutineScope and the continuation is a kotlin.coroutines.Continuation. Both casts would probably fail with a ClassCastException. I'll switch the import to kotlinx.coroutines.CoroutineScope. For the continuation, I'll cast to kotlin.coroutines.Continuation and wrap it with U4.Continuation.of, which means create and the SuspendLambda base class keep their current signature.

I prefer the adapter to rewriting SuspendLambda around the standard type, because the same invoke pattern runs through many classes. SafeRunSuspendLambda, PositionSaver, PlayMovieAction, StopAction and others get the identical edit. The o5.BuildersKt import stays, and I still need to check that it works with the new scope type. A test should launch InitLoader from a real kotlinx scope and confirm that invoke reaches invokeSuspend without a cast failure.